MediaProjectService reads its start intent using bare string keys ("STATUS", "CODE", "DATA") and a bare integer case for the start status. AirMirror writes that same intent using its own named constants. If either side is renamed, the two drift apart without warning. The service should read the intent through the same definitions AirMirror uses to write it. Local names that are meaningless or shout (the notification `i`, the upper-case `CODE` local) should become readable. Behaviour must not change.

Today onStartCommand pulls "STATUS" with a default of -1 and switches on it, with literal 1 as the start case. In that branch it reads "CODE" into an upper-case local named CODE and reads "DATA" as a Parcelable Intent. If the data is present, it asks MediaProjectionManager for a projection and hands it to the AirMirror delegate's startRecordAudio. AirMirror builds this intent with putExtra(STATUS, START), putExtra(CODE, code) and putExtra(DATA, data). The keys therefore already exist as named values on AirMirror, and the service just repeats their literal contents. That duplication is the problem.

I'll switch the reads to AirMirror.STATUS, AirMirror.CODE and AirMirror.DATA, and the case label to AirMirror.START. START has to be a compile-time constant for the Java switch to accept it. It is probably declared const in AirMirror's companion, but I need to confirm it is visible from Java without a Companion qualifier. I won't copy the strings into a separate constants holder here. AirMirror is the writer, and the service already casts the mirror delegate to AirMirror, so it is already coupled to that class. I'll rename CODE to resultCode and the notification local i to notification. The -1 defaults, the null check on data, and the cast stay as they are.

The behaviour to pin down in a test: an intent built by AirMirror's start path, with STATUS set to START and CODE and DATA present, still reaches getMediaProjection with the same result code and data. A missing STATUS still matches no case, and a missing DATA still creates no projection.